The splash screen that checks ad consent and fetches remote app settings still codes against classes and methods whose names are unclear, such as t7.c_2, ua.d_2, g9.ServiceLocator and a9.MetaDataManager. The rest of the app has moved to readable packages and the standard consent, HTTP and JSON libraries, so this screen no longer fits with the others and is hard to read or change. It should use the same readable APIs as the rest of the app. Consent handling, metadata fetching and navigation must behave exactly as they do today.

This activity does two things at startup. It asks the consent SDK for the user's status and may show a consent form. It then posts to the metadata endpoint and stores the result. Both flows call objects through names I can't read: t7.f_2.a gives the consent information object, c() and b() appear to mean "form available" and "status", ua.d_2 callbacks carry a() and b() methods, and response.a() is the body. Every reader has to work out what these mean. Other files are already moving off these names. CrashReportTask uses app.metadata.MetaDataManager, app.network.ServiceLocator.getClient().create(ApiService.class) and retrofit2 Callback, Call and Response. StartActivity and MyApplication are making the same kind of move. This screen should match them.

For consent, I am replacing the unclear types with the User Messaging Platform ones. The builder chain becomes ConsentDebugSettings.Builder with setDebugGeography(2), addTestDeviceHashedId and build, and the log call reads isTestDevice(). The parameters become ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). The consent information comes from UserMessagingPlatform.getConsentInformation, and requestConsentInfoUpdate is called with the named success and failure listeners. The form side uses loadConsentForm, show, and OnConsentFormDismissedListener. I am keeping the numeric status comparisons (1, 2, 3) rather than switching to the SDK's named constants. That keeps this change a pure renaming with no question of whether the constants line up. A status of 1 or 3 goes on to scheduleLaunch. Otherwise, isConsentFormAvailable() decides whether the form loads. The form is shown only while the status is 2. After dismissal, a status of 3 launches and anything else reloads the form. All of that stays as it is.

On the network side, the call becomes apiService.getMetaData(...).enqueue(new retrofit2.Callback<ResponseData>()), with onResponse and onFailure, and response.body() replaces response.a(). The type token becomes Gson's TypeToken with getType(). The service is obtained through ServiceLocator.getClient().create(ApiService.class), the same way CrashReportTask gets it. I still need to confirm that the interface method in app.network.ApiService is really named getMetaData and accepts the URL and params map the way sendRequest did. I also need to confirm that app.metadata.MetaDataManager still offers getUrl().

One more rename affects the disabled-account branch. tracker.show becomes tracker.showNotice, probably to match the helper's renamed method. I need to check that its signature takes the same context, message and two booleans.

The edge cases live in the response handling, and they must not move. LAST_META_DATE is written as soon as any response arrives, before the body is looked at. A null body serialises to the text "null", which passes the length check and parses back to a null metaData, so the null guards in the status branches still matter. onFailure still only logs and calls openStartActivity. Since these paths keep the same shape and only the names of the calls change, the risk here is mistyping a callback so it no longer overrides anything. The @Override annotations will catch that at compile time.

A test should first pin down that the screen compiles against the real SDK types. With a stubbed consent information, statuses 1 and 3 should lead straight to the launch, and status 2 with a form available should load and show the form. With a stubbed ApiService, any response should write LAST_META_DATE, a statusCode of 3 should set disableAccountKey and show the no-service notice, and a failure should open the start activity.